There is no test coverage today for the demo's "Data commit set" screen when the user taps start without filling in the period field. We want a test in ScanActivityTest that walks the real flow: open the lattice pen page, open the demo scan screen, tap "Data commit set", and confirm that the config screen opens. A tap on start with an empty period should then show the toast "请输入整数" and should not start any service. This matters because a regression here could start the upload service with no valid period, and nothing would catch it.

ScanActivityTest already drives the app through the router. It uses YQRouter to reach the FlutterContainerActivity page and then the ScanActivity demo, and it drains the main looper between steps. The existing tests cover stroke data and DrawActivity. Nothing checks ConfigActivity, which the tv_data_commit_set button probably launches. What I want pinned down is the guard on the start button, start_serice: with the period field left blank, it should refuse to start and ask for an integer.

I'll reuse the navigation steps the other tests use rather than building ConfigActivity on its own with a hand-made Intent. Going through the real path lets the test also assert that the click starts an activity whose component class name is ConfigActivity. If the button later gets rewired, the test fails. Once ConfigActivity is set up, I call clearStartedServices on the application shadow. This makes sure any service started earlier does not leak into the final check. ScanActivity probably starts BluetoothLEService during setup, which is the likely source. After clicking start_serice, I assert two things: ShadowToast's latest text is exactly "请输入整数", and getNextStartedService returns null. The second assertion needs assertNull, a new static import. I also need imports for ShadowToast and the app's R class so I can reach the view ids.

The empty field is the edge case under test. I leave the period input untouched rather than typing an empty string, because that is what a user who just taps start does. I still need to check that ConfigActivity really reads the period on click and shows this toast. If it instead parses the field and throws, this test should expose that. Other cases, such as non-numeric input or a valid number, are separate cases I'm not covering here.